The piglin spawn-interval procedure works, but its local names make it hard to read. The pattern variable `_level3` actually holds a living entity, not a level. Right after binding that variable, the code casts `entityiterator` to `LivingEntity` a second time. The sort lambdas use the throwaway name `_n`. Other procedures in the mod are getting names that say what each variable holds. This file should match them so that maintainers can follow the nearby-entity scans and brute effects. Gameplay must not change at all.

This procedure runs several nearby-entity scans. Each one builds an `AABB` around `(x, y, z)`, inflated by 12 or by 8 blocks. It collects every entity in that box and sorts the list by squared distance to `_center` with `Comparator.comparingDouble(_n -> _n.m_20238_(_center))`. It then loops over the result. One scan counts piglins and brutes. One counts `BindingRingEntity` instances. Two scans push players who pass the entity's check against them. Two scans apply an 80-tick, amplifier-0 `MobEffectInstance` to every `PiglinBrute` whose level is not client-side. None of that logic is wrong. The problem is naming. In the brute blocks, the condition binds `entityiterator instanceof LivingEntity _level3`. The name suggests a level, but the variable is a `LivingEntity`. Worse, the body ignores the binding and writes `((LivingEntity) entityiterator).m_7292_(...)`. That is a second, redundant cast of something the condition already narrowed.

I want the brute blocks to bind the entity as `_livEnt`. Other procedures already use that name for the same kind of pattern: the WARDED check, and the preds-tag check in the player tick procedure, which is being moved to `_livEnt` as well. The body should then call `m_7292_` on `_livEnt` directly. The pattern variable is definitely assigned in the then-branch of an `if` whose condition is the `instanceof` joined with `&&`. So using it there is legal, and it reaches the same object the cast did. I prefer this to keeping the cast and only renaming the variable. A binding that is checked and then bypassed is exactly what makes a reader wonder whether two different objects are involved.

For the sort lambdas, I want a name that says the parameter is an entity candidate being ranked by distance, so `_entcnd` fits better than `_n`. I considered collapsing the sort entirely. The comment above the first scan already says that sorting by distance does not change the count. But the push and effect scans iterate the same way, and reordering or dropping the sort is a behavioural question, not a naming one. So I leave every `sorted(...)` call in place and change only the parameter name. That keeps this a pure rename with no risk to iteration order.

There is one constraint on the lambda name. A Java lambda parameter may not shadow a local variable in scope, and `_entfound` is in scope inside its own initializer. The new name must differ from `x`, `y`, `z`, `entity`, `world`, `_center`, `_entfound` and any other enclosing local; `_entcnd` does. For `_livEnt`, I still need to check that no enclosing scope in these brute blocks already declares a `_livEnt`. The player-push blocks bind `_ent` in their own `if`, and pattern bindings are scoped to their statement, so I expect no clash, but the compiler will confirm it.

The same cleanup covers all six scan blocks in this file: two at radius 12 for counting, two at radius 8 for pushing players, and two at radius 12 for the brute effect. Applying it everywhere keeps them textually parallel, which matters because the blocks are near-duplicates that readers compare side by side. The wider effort touches other procedures as well, such as `target` becoming `attacker` or `pred` and `winter` becoming `rng`. Those are separate edits that follow the same idea.

Since nothing should change at runtime, the main check is that the project compiles. A behavioural test should pin down the existing results. Each piglin or brute within the 12-block cube adds the step value, and each ring adds 1. Only players within 8 blocks who pass the check get 0.35 upward velocity. Each brute within 12 blocks on the server receives the 80-tick, amplifier-0 effect, and brutes on a client-side level receive nothing.